The view binding classes for our screens, including the pincode creation screen, cast every result of `findViewById` to the type it is already being assigned to. The IDE and lint flag each of these casts as redundant. With dozens of lookups per class, the real warnings get buried. I want these lookups without the redundant casts, so the warning list only shows things worth reading. Nothing about how the screens bind may change. Each view must resolve to the same type, and a missing id must still fail the same way it does now.

In `ActivityCreatePincodeBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `rootView.findViewById(id)`. The result is cast explicitly to `ImageButton`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView` and assigned to a local of that same type. A null result breaks out of the block, and `id` still holds the id that failed. This covers the clear and fingerprint buttons, the four dot images, `llDots`, `pbPincode`, and the text views from `tvZero` to `tvNine`, plus `tvTitle` and `tvSubtitle`.

The casts are redundant because `findViewById` on a view is generic in its return type and infers that type from the assignment target. Writing `(TextView) rootView.findViewById(id)` repeats what inference already supplies, which is why the tooling complains at every line. The same pattern appears in the other binding classes: `ActivityDocumentsBinding`, `ActivityDetailPhotoBinding`, `ActivityContactsBinding` and `ActivityContractMainBinding`. All of them belong in the same pass. It is also a good moment to clear nearby Kotlin noise. In `DialogHelper`, a throwaway `layoutWindow` local exists only to call `setLayout`, and it can become `dialog.window?.setLayout(...)` directly. Some `@JvmName` wrapper overloads around `getProgressDrawable` and `loadImageWithoutError` probably exist only for Java callers. Before dropping them I still need to confirm nothing calls them.

I could keep the casts and suppress the inspection, or move to an explicit type argument on each call. Suppressing hides the warning without removing the noise. An explicit type argument is just a different way of writing the type twice. Dropping the cast and relying on the declared local type is the least text, and it keeps each lookup readable. I also want to keep everything else exactly as it is: the labelled block, the order of lookups, assigning `id` before each call, and the null checks. The missing-id path depends on that ordering to report the right id in its exception, and I don't want to touch it in a cleanup.

The main edge case is a mismatched type, for example a layout that declares a plain `View` where the binding expects a `TextView`. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a mismatch still throws a `ClassCastException` at the same point. A null result still skips the cast and goes to `break missingId`. The explanatory comments stay as well, such as the note that all four dots are required and the one about `doc_container` versus `docContainer`, because the behaviour they describe doesn't change.

Beyond the binding classes, removing the Kotlin overloads needs a search for Java or Kotlin callers of `progressDrawableOf` and `loadImageWithoutErrorInto` before they go. The `DialogHelper` edits must keep `setLayout` in the same place relative to `setContentView` and `show()`, as the nearby comments require. A stale comment that compares one dialog's setup order with the others can go, since it adds nothing.

A test should bind the pincode layout and a couple of the others from a real inflated view. It should assert that each field is non-null and of the expected class. It should also confirm that inflating a layout with one id removed still produces the missing-id exception that names that id. For the dialogs, showing each one and checking the window is full width with wrap-content height would pin down that sizing did not move.